The Google Play billing service is hard to cover with unit tests. The logic that connects the billing client lives only inside the constructor, and the helpers that turn billing results into success or failure, write diagnostics and acknowledge purchases are all private. Turning product details into subscription info only works from inside the class. I want tests in the same module to be able to reach these pieces directly, so connection handling, result mapping and subscription info conversion can be checked on their own. The runtime behaviour of the service must not change.

Right now `GooglePlayBillingService` keeps nearly everything private. `connectBillingClient` is a local suspend function declared inside the `init` block. It starts the connection and sets `billingClientOffersPurchases` from the subscriptions feature check through `isOk`. It then resumes the continuation through `resumeOrFail`. The only caller is the `readyBillingClientFlow` that the same block builds. `resumeOrFail`, `isOk`, `addDiagnostic`, `acknowledgePurchase` and `doPurchaseAdsFreeSubscription` are private as well. `toSubscriptionInfo` exists only as a member extension on `ProductDetails`, so outside code needs a receiver scope on the service to call it. None of these can be exercised without going through the whole flow or using reflection.

My plan is to move `connectBillingClient` out of `init` into a regular `internal` member, and to widen the helpers it uses to `internal`. The constructor's `ntvApplication`, `billingClientOffersPurchases` and `TAG` also become `internal`, so tests can check what the service holds and can read the log tag. I prefer `internal` to making these public or adding `@VisibleForTesting` on public members: it stays inside the module, which is where the tests live. Reflection would be possible but breaks quietly whenever something is renamed. I'm also adding a plain public `toSubscriptionInfo(productDetails)` that forwards to the extension, so callers outside the class don't need a receiver scope.

Initialization order is the thing to watch. As a local function, `connectBillingClient` could only be reached once `init` had run. As a member, it refers to `addDiagnostic`, and through that to `diagnostics`, which is declared after the `init` block. That is fine as long as nothing calls it during construction. The flow is cold, and `shareIn` uses `SharingStarted.WhileSubscribed()`, so the body probably runs only once something collects. `readyBillingClient` does that later via `first()`. I'll still check that no collector starts inside the constructor.

I'm renaming the parameters of `resumeOrFail` to `continuation`, `result`, `funcName` and `details`. Those names read better at call sites and in tests. The behaviour stays as it is. On an OK response code it records "<funcName> succeeded" and resumes with the value from `details`. Otherwise it builds a `GooglePlayBillingServiceException` from the result's string, records "<funcName>: <result>" as a diagnostic, logs and records it with Crashlytics, and resumes with the exception. The `connectBillingClient` call keeps passing "connect billing client", so the diagnostic text doesn't change. The body of `connectBillingClient` itself moves over unchanged.

Other callers of these methods should compile without changes, because visibility only widens. Other classes in the module, such as the purchase cache, should still get a look in case a new overload or name causes ambiguity. The extension form of `toSubscriptionInfo` stays public, so existing callers keep working.

Tests should pin down the following. `resumeOrFail` resumes with the `details` value on OK and adds the success diagnostic. On any other code it resumes with `GooglePlayBillingServiceException`, and the message should equal the result's string form. Crashlytics will probably need mocking there. `isOk` returns false and records "<msg> yielded <result>" for a non-OK result. `connectBillingClient` sets `billingClientOffersPurchases` to match the subscriptions feature check. `toSubscriptionInfo` returns null for a product id that is missing from `SUBSCRIPTION_TYPES_BY_PRODUCT_ID`.